The trips list misbehaves in two cases. A trip saved with no distance unit can break its card instead of showing kilometres. A card that is recycled for another trip keeps the old trip's views next to the new ones. Each card should show exactly one trip.

In onBindViewHolder, PageAdapter calls unit1.isEmpty() once method1 is non-null, and it never checks unit1 for null. A scheme stored without a unit therefore probably throws instead of falling through to the kilometre branch. Every bind also creates new TextViews and adds them to the holder's linearLayout without clearing it first. A recycled holder then stacks the new trip's text under the old trip's. The fix is a null check on unit1 ahead of isEmpty. Before adding the new views, the adapter should empty linearLayout and the cardView and then put linearLayout back into the card. Doing this is simpler than tracking and reusing the old TextViews. While I am in this code I will also let a null trip.image give a null bitmap. MapsActivity now saves the trip row before its snapshot, so that row can have no image yet.

In the test, the newer trip gets a null unit and its card should read "1.00 KM". Then I rebind the first visible holder to position 1. Its text should equal the card at position 1, and the card should still have exactly two children.